The compress configuration screen is hard to read and maintain because it leans on opaque names: an unclear pager adapter base class whose overrides are called v and e, a nullability annotation from an odd package, a media item size accessor called n(), and a task listener setter whose purpose isn't obvious. Sibling screens have the same problem. I want this screen to use the standard AndroidX pager adapter and annotation and clear accessor names, with no change in behaviour, so the code can be understood and safely changed later.

Right now the activity builds its ViewPager adapter from a base class named o_2 and overrides v(int) to return the fragment at a position and e() to return the page count, which is 0 when the fragments list is null. onCreate takes a Bundle annotated with @p0_2. totalFileSize() adds up item.n() over selectedItems and returns 0 when the selection is null or empty. Before running the compress task, the code clears its listener with task.setListener(null). All of this works, but none of the names say what they are. A reader has to guess that n() is a byte size or that v and e are the pager's item and count callbacks.

I'll switch the adapter to FragmentPagerAdapter and override getItem and getCount. Those are the framework's own callback names, so a local alias with cryptic methods buys nothing. The bodies stay the same: the cast of fragments.get(position) and the null guard on the count. setOffscreenPageLimit(fragments.size()) also stays, so every page keeps its input when next is pressed. The annotation becomes androidx.annotation.Nullable. The size accessor becomes getSize(), and I'll update the doc comment on totalFileSize to match. The listener setter becomes setProgressListener.

These renames only compile if MediaItem really exposes getSize() and the task class exposes setProgressListener. Those declarations probably change alongside this, but they still need a look. Every other caller of n(), such as the multi-photo, rotate and result screens, has to move over at the same time. A test should pin down that totalFileSize returns 0 for a null or empty selection and the exact sum otherwise. It should also check that the pager reports a count of 0 with no fragments and returns each fragment at its index.